The static setup of the shared image request options is hard to read and maintain. It refers to types and methods with unclear short names such as l5.g_2, w4.l_2, k, d, f and m, so nobody can tell which cache strategy, transform or error image the options apply. This matches how other classes are moving to the plain Glide and Kotlin runtime names. I want the same options written against those names, with the same runtime behaviour.

Today the static block builds two chains on the request options type. Both take the same disk cache strategy, w4.l_2.b. The first then calls d and m(2131231006) and goes into an unused local, requestOptions. The second calls f and m(2131231006), and its result is what ends up in placeholderOptions. Each chain is checked with j_2.e(message, value). I read k as diskCacheStrategy, w4.l_2.b as DiskCacheStrategy.ALL, d as fitCenter, f as centerCrop and m as error. I will type the option values as RequestOptions and BaseRequestOptions from Glide. The null check becomes Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so the argument order flips. The message text stays exactly the same.

I am renaming only, not restructuring. Removing the unused fitCenter chain or the casts is tempting, but it would change more than the rename and is better done on its own later. The comment about "the chain ending in f" still points at the old letter and probably needs a look once f reads as centerCrop. Other classes, such as the progress listener and the observers, are moving off these names at the same time, so the Glide imports must resolve in the build. A test should check that placeholderOptions uses DiskCacheStrategy.ALL, a centerCrop transform and error resource 2131231006.